The account selector screen no longer compiles against the current Honeycomb text components. Those components now take their string through a parameter called `value`, but this screen still passes `text` for the hint, the disclaimer, and each account's name, type and displayed number. The screen should build again and show the same content, styling, padding, test tags and accessibility behaviour as it does today.

The screen renders its copy through the theme's sized text composables: Text24EmphasisLeft for the hint, Text14Left for the disclaimer, Text16EmphasisLeft for the account name, and Text14SecondaryLeft for the account type and the displayed number. Every one of these calls passes the string as the named argument `text`. The components' signatures probably changed elsewhere so the string parameter is now `value`, and every named `text =` call here stops compiling. The fix is to rename the argument at each call site and leave the modifiers alone. That keeps the padding, the test tags (ACCOUNT_SELECTOR_HINT_TAG, ACCOUNT_SELECTOR_DISCLAIMER_TAG) and the semantics blocks, including the trailing-newline trick for the merged content description. Switching to positional arguments would also compile, but named arguments read better and survive parameter reordering.

The disclaimer guard that skips blank text after trim stays in place. I still need to check the rest of the module for other callers of these composables, and any custom wrappers, that pass `text`. The existing UI tests should still pass unchanged: the hint and disclaimer are found by their tags with the expected strings, and an account row's merged semantics still read name, type and number on separate lines.